Two seller flows have no regression tests. First, a dietitian whose DIY set meal has been published and sold should be able to open the wallet and see the commission. They should then move to the withdrawal screen, see the same amount as the settlement total, pick their saved bank card and submit a settlement. Second, when a retailer creating a freight template taps to add a delivery row before the courier list has loaded, the row must still appear. Both flows are easy to break without noticing, so each needs coverage.

The seller test class already covers bank cards (j53) and freight template editing and deletion. It does not cover the dietitian's commission withdrawal or the add-freight screen's early state. For the withdrawal, I publish set meal D1 through setmeal/publicDiySetmeal with publicPrice 45. I then fake a received order for the goods the store creates for it and register a default bank card for the dietitian through bank/saveBankCard. After logging in as the dietitian, I open AccountCentersActivity from the dashboard and wait until count_price_tv has text. I don't hard-code the commission figure. Whatever the wallet shows is the amount PostalActivity must display after the prefix "结算金额：￥", so the test checks that the two screens agree instead of pinning down the commission formula. The card Spinner must hold exactly one entry. Tapping statement_tv must produce the toast "结算单已提交".

For the freight case, I log in as the retailer, go from the dashboard to FreightModelActivity and tap add_new_freight. I build AddFreightModelActivity with only create(), not the full setup, which probably means any courier request it starts has not been answered yet. Tapping add_send_tv should then leave freight_lv with an adapter holding one row. The condition has to tolerate a null adapter, because the list might have no adapter yet at that point. A pass shows the row is not waiting on courier data. If it fails, I need to look into how the activity fills the list before the couriers load.

Both tests only use helpers the class already relies on: ok, token, receivedOrder, login, dashboard, click, open, started, waitUntil, waitText and waitToast. I check nothing on the server side except the calls made while setting up. I need to confirm that receivedOrder's arguments mean what I expect, and that the goods lookup by setmealId finds the published meal.